The flag that tracks music interrupted by the canvas being hidden is named as if it means a stop is pending. It actually means music should restart when the canvas is shown again. The misleading name invites bugs. Rename it to say what it does, with no change in behaviour.

The static boolean `pendingMusicStop` is set in three places. It is set in the midlet's reset code, and in the branch where `deferMusic` is true. It is also set in `GameCanvas.hideNotify()` right after `stopTrack(0)`. `showNotify()` reads it to decide whether to call `playMusic()`, then clears it. So the flag records that playback must start again, which is the opposite of what "stop" suggests. Someone reading `pendingMusicStop = true` next to a stop call could take it for a request to stop and "fix" the wrong thing.

I'll rename it to `pendingMusicStart` everywhere: the field, the reset, the defer branch in the midlet, and all three uses in GameCanvas. Every reference has to move together or the build breaks. I still need to search the project for any other readers. The logic stays untouched. A test would hide and then show the canvas while music plays and check that music resumes once and the flag ends up false.